Template objects behave inconsistently. Two templates that compare equal can produce different hash codes, so they misbehave in hash-based sets and maps. Sorting is also unreliable when a start time is blank. Currently a non-empty template always ranks before an empty one, and two empty templates disagree with each other, which breaks the sort contract. Equal templates should hash alike, and templates with no start time should consistently sort after timed ones.

Template overrides equals using day_of_week, start_at and end_at, but it does not override hashCode. Equal templates can therefore land in different buckets of a HashSet or HashMap. I will derive the hash from the same three fields in the usual 31-multiplier form. The strings are null-checked because equals may not guarantee they are set. compareTo has a different problem. It returns -1 whenever that.start_at is empty and never looks at this.start_at. So two empty templates each claim to be smaller than the other, and a template with an empty start compared against a timed one falls through to parsing an empty string, which throws ParseException and yields 0. The result is asymmetric and can break sorting.

I prefer an explicit rule over patching the single ternary. If both start times are empty the templates are equal. If only this one is empty it sorts after the other (1), and if only the other is empty this one comes first (-1). Otherwise the times are parsed as before, and unparsable times still count as equal. The Javadoc needs updating to describe this. Tests should check sgn symmetry for empty and non-empty pairs, that two empty templates compare as 0, and that equal templates share a hashCode. A null start_at would still throw NullPointerException in compareTo, so that probably still needs a look.